The home, theater and store-review theater pages of the main screen are empty placeholders, and the drama detail screen cannot obtain its view model. These pages should list the SDK's dramas, and the review theater should also offer its ICP list. Otherwise users see blank tabs.

Right now the Koin module registers only MainViewModel, PlayletDetailViewModel and DramaShelfViewModel. The home, theater, audit theater and ICP fragments are bare Fragments that inflate a layout and do nothing else. I am turning them into BaseVMFragment subclasses, the first three getting their models via Koin's `by viewModel()`. Once that is done, any of them opened without a matching definition will fail at runtime when Koin resolves it. So DramaListViewModel, AuditTheaterViewModel and DramaDetailViewModel2 each need a `viewModel` entry built with androidApplication(), like the existing ones. DramaDetailFragment also moves to the androidx Koin import, and its override needs DramaDetailViewModel2 registered too.

I register AuditTheaterViewModel separately even though it extends DramaListViewModel, because Koin resolves by the exact class, not by inheritance. IcpDramaFrament takes its parent's instance rather than its own, so it needs no extra entry. A test should check that the module resolves all six view models.